The provider view holder and several neighbouring classes call null-check helpers through an unclear `of` package with one-letter methods like `Intrinsics.f` and `Intrinsics.e`. That makes the code hard to read and ties it to something that is not the standard Kotlin runtime. These classes should use the standard Kotlin intrinsics with their readable method names, and behaviour should stay exactly the same.

Today `ProviderViewHolder` imports `Intrinsics` from `of`. In `inflateItem` it calls `Intrinsics.f` on `parent` and `Intrinsics.e` on the context. In the constructor it calls `Intrinsics.e` on the `text_title` view. From the argument kinds and message strings, `f` is probably the parameter check and `e` the expression-value check. The clean fix is to switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string as it is. The other option is to drop the checks or swap in `Objects.requireNonNull`. Either would alter the exceptions and messages callers see. The comment says a layout without `text_title` has to fail at that check, so the check itself stays.

The same renaming runs through `AllProviderViewHolder`, `PromotedProviderViewHolder`, `CheckableImageView`, `CaIssuerIndex` (where `Intrinsics.a` becomes `areEqual`), `AmazonIntentKt` and `SelectableViewHolder`. The remaining `of` imports elsewhere still need a search. A test should inflate a layout that lacks `text_title` and confirm it still throws a null-check exception naming the findViewById expression. It should also confirm the three image views may be null.